On Android 4.1 (API 16) devices, closing or showing the progress dialog in this activity base class crashes, because it calls isDestroyed(), which only exists from API 17. These devices should fall back to isFinishing() so dialogs work without crashing.

Right now both closeDialog and showProgressDialog pick between isDestroyed() and isFinishing() based on Build.VERSION.SDK_INT >= 16. The trouble is that Activity.isDestroyed() first appears in API 17. On an API 16 device the version check passes, the call goes to a method that does not exist, and we probably get a NoSuchMethodError. The @SuppressLint("NewApi") on closeDialog silences the lint warning that would have flagged this. The fix is to raise both thresholds to 17 so API 16 takes the isFinishing() path. The comment in closeDialog also needs to say 17.

I'm keeping the per-call inline checks instead of pulling them into a shared helper. The change stays small, and both call sites keep the same shape. Any other SDK_INT >= 16 guards around isDestroyed elsewhere in the project still need a check. A test on an API 16 device or emulator should confirm that both methods run without error and use isFinishing(). On API 17 and above they should still use isDestroyed().